SaveImageTask no longer builds because the helper calls it relies on no longer match the shared utility classes. It uses the old MD5 helper and passes a path string to the media scanner. It should compile again and still save and register images the same way.

SaveImageTask names the saved copy after an MD5 of filePath plus imageUrl, so saving the same pair again reuses one file. When the local file exists, it copies it into the phone album directory, has the media scanner pick it up, and shows a success tip. It calls Md5Utils.md5 and passes targetFile.getAbsolutePath() to AppUtils.scanMediaFile. Neither call appears to match the current utility signatures. Other callers, such as the IMEI upload, are moving to Md5Utils.md5Hex, so I use that here too.

I call scanMediaFile with the File object itself. I don't add a wrapper or keep the old names alive. The filename needs to stay a hex digest, so I should check that md5Hex returns the same string form as before. Otherwise saving an already-saved image would create a duplicate file instead of reusing the old one. A test should check that the same filePath and imageUrl give a stable target name, and that the copied file gets scanned.